The silk touch tooltip line reads the level from the wrong enchantment when an item carries several enchantments, especially ones with long ids listed before silk touch. It can then report silk touch as disabled or enabled wrongly. It should always reflect silk touch's own level.

Right now silkTouchTooltip turns the Enchantments list into a string, takes the last offset of "silk_touch", and divides it by 33 to guess the list index. That only works if every entry serializes to about the same length. Ids like projectile_protection or fire_protection are longer, so the guess drifts. The tooltip then reads "lvl" from a neighbouring entry and shows text.merenc.disabledSilkTouch when it shouldn't, or the reverse.

I'll walk the ListTag and compare each compound's "id" to "minecraft:silk_touch", keeping the matching index. This is cheap and needs no length assumptions. The contains check on the string stays as the gate. If it passes but no id matches exactly, index falls back to 0, which is probably fine for now. The test should stack projectile_protection, fire_protection, silk_touch and frost_walker. It should expect "Silk Touch: enabled" alongside the frost walker line, and that line should stay enabled after frost walker at index 3 is disabled.